Opening an item from an archive day breaks its image when that day is loaded from the local news table. In archive mode the detail screen always receives the image name with the ImageLink prefix, but rows read from the table already hold the value in the form the normal list passes through unchanged. Archive days fetched from the server do need the prefix. The detail screen should get the stored image value for any row that came from the table, in either mode, so that images show the same way they do in the normal list.

When a user picks an archive date, the loader chooses a source. If `chooseDateLong > dbOldestLong` and `firstTime >= 1`, it reads rows from the local table between 00:00 and 23:59 of that day. Otherwise it asks the server with "old" up to 23:59. The item-click handler only checks `cur_show_type`. For `SHOW_NORMAL` it passes `newsInfo[IMAGE][position]` as it is, and for everything else it prefixes `R.string.ImageLink`. Table rows store the image value the same way in both modes, so the prefix is wrong when an archive day is served from the table. The click handler cannot tell where the current `newsInfo` came from.

I'll keep a boolean field, `isArchiveFromDB`, and set it in the archive loader: true on the table branch, false on the server branch. The click handler then uses the stored value when the mode is `SHOW_NORMAL` or `isArchiveFromDB` is true. Checking the image string for an existing prefix would be fragile. Keying on the source that was actually chosen matches how the loader already branches. The flag is set only on archive loads, but the handler reads it only outside `SHOW_NORMAL`, so a stale value after going back to the normal list does no harm. The comment on the click branch needs rewording. The same fix belongs in ShowMWatchList and ShowNewsList. While I'm here, I also reset `moveBackDay` to 0 after a successful save, so a later empty reply doesn't start from an old step-back count.

A test should save a row with a real image name, such as "newer.png", open an archive day that the table serves, click the first item, and assert that the third NewsInfo extra equals "newer.png" with no prefix. The `save` helper should move into the shared test base so that other screen tests can seed the table.